The contact screen no longer builds against the reworked shared base classes: toolbar calls, the presenter-provider override in ToolbarActivity, and the application component's injection method have all been renamed. The screen must compile again and behave as before, with a back button, no menu button, and an injected ContactPresenter.

Right now ContactActivity calls toolbar.showBack() and toolbar.hideMenu(), and it overrides createPresenterFactory(). Its presenter comes from PassengerApplication.getComponent().inject(new ContactPresenter()). The shared code now names these showBackButton(), hideMenuButton(), createPresenterProvider() and getAppComponent(). The component also has one method per presenter type, so this screen should call injectContactPresenter instead of the generic inject. Because the method carries @Override, the old name would stop compiling. It is not enough to silence that by dropping the annotation, because the base class would then never call the method and the presenter would never be created.

The fix is a plain rename, and ContactBackupActivity needs the same one. Screen behaviour stays the same. I still need to check whether the anonymous provider's getPresenter() returns anything. Only its createPresenter() path goes through injection, and I am leaving that as it is. A quick manual check should confirm two things: the contact screen opens with a back arrow and no menu, and the ContactPresenter comes back with its dependencies injected.